On the process report screen, after the user drills down the path (路基工程 › 路基土石方工程 › K0+500~K1+000) and opens a single report, nothing checks what happens when the device is rotated. The breadcrumb trail and the one open report should survive the turn, with no extra report pages showing in the content area. A test should cover this.

The existing test walks the reports activity down to the K0+500~K1+000 acceptance record and asserts it is shown, but stops there. Nothing checks a configuration change. When the screen rotates, the activity is probably recreated, and fragments in process_report_fl_content may be restored by the system and then added again. That would stack two visible report pages, and the trail could reset to its root. I want to extend this test rather than write a new one, because the drilled-down state it already builds is exactly what has to survive.

To rotate, I need the ActivityController behind the running activity. The test only holds the Activity, so I read ShadowActivity's private "controller" field by reflection. I copy the current Configuration, set it to landscape, call configurationChange, settle with Host.settle, and take the new activity from turning.get(). Then I assert two things. The full trail text, with "›" between levels, is still shown. Exactly one child of the content frame is visible, which I count with a small shownChildren helper. Counting visible children rather than all children allows hidden, back-stacked pages while still catching duplicates.